Several buttons on the demo hub screen misbehave. Their handlers run a parameterised SELECT against a helper-created database, and that call fails at runtime instead of just checking the row. Depending on the platform version, it errors or trips the strict checks. Some handlers also start another screen in the app, and fast or repeated taps stack duplicate copies of that screen, so the user has to press back several times. Each button should run its lookup without failing and leave no open resources. Each launch should bring up one copy of the target screen, not pile up new ones.

Each click handler in DemoHubActivity builds an SQLiteOpenHelper, opens a writable database, runs a lookup and then closes the database and the helper in a finally block. The lookup is a plain "SELECT * FROM ... WHERE name = ?" with one String bound argument, but it goes through execSQL. execSQL is meant for statements that return no rows. Handing it a SELECT is outside its contract, and on some Android versions it throws an SQLiteException saying queries must use query or rawQuery. Because the exception escapes the try and only the finally runs, the button's later steps never happen. I see this in several blocks here, and the same pattern appears in the sibling activities.

For the queries I switch each call to rawQuery with the same SQL and the same String[] of arguments. rawQuery takes String[] selection args, so the existing arrays fit without change. rawQuery returns a Cursor, which holds native resources. Dropping it would draw leaked-cursor warnings and keep the connection busy. Nothing reads the rows, so I close the cursor straight away on the same expression. The database.close() and helper.close() in the finally stay as they are. I am not adding any row handling, because no code here consumes the result. One caveat: a cursor that is never moved may not step through the result at all. The statement is still prepared, so a missing table should still surface. Whether anything relies on the full scan is worth a glance, but I doubt it.

The second issue is the Intent launches. Each builds an Intent with setClassName(getPackageName(), ...) and calls startActivity. With the default launch mode, every call pushes a fresh instance. A comment in a sibling activity says it plainly: one click there stacks two instances of the same target. For the launches here I add FLAG_ACTIVITY_SINGLE_TOP to the intent, so a start aimed at an activity already on top of the task reuses it.

I could instead declare singleTop in the manifest for each target. I prefer the flag at the call site. It limits the behaviour change to these launches and leaves any other way of entering those activities as it was. It also keeps the intent of each launch visible where it happens. The cost is that the flag has to appear on every relevant intent, across DemoHubActivity and the other activities, and missing one would bring the stacking back.

SINGLE_TOP only collapses a start when that activity instance is already the top of the task. If another activity was started in between, a new instance is still created. That is acceptable, because the goal is to stop back-to-back duplicates, not to enforce a single instance everywhere. When an instance is reused, the target gets onNewIntent instead of onCreate. The target activities probably do their setup in onCreate and carry no extras that matter, but that still needs a look so a reused instance doesn't show stale state.

A test should press each affected button and assert that no SQLiteException is raised and the rest of the handler runs. Ideally it also runs under StrictMode with leaked-closable detection, to catch an unclosed cursor. For the launches, an instrumentation test should fire the button twice quickly, or trigger the paths that start the same target twice. It should then check that the back stack holds only one instance of the target.